FileUploadActivity relies on calls that are hard to read and fragile. The window insets controller is driven through single-letter methods, c(1), b(true) and a(), and logging goes through an extension function on a String. MediaModel is imported from a bare top-level package. The activity should use the named AndroidX window APIs, the app's shared logging utility and the image picker's own MediaModel package, with the same visible behaviour. This keeps it consistent with the other activities being moved to the same style.

Right now FileUploadActivity sets up its window by calling c(1) and b(true) on a WindowInsetsControllerCompat and a() on the support action bar. None of these names say what they do. The same pattern appears in MapNavigationActivity, where it is being replaced by systemBarsBehavior = BEHAVIOR_SHOW_BARS_BY_SWIPE, isAppearanceLightStatusBars = true and hide(). I'll make the same replacement here so the two screens keep matching: swipe-to-show bars, dark status bar icons, and the action bar hidden. setDecorFitsSystemWindows(true) and the transparent status bar colour stay as they are. I'll construct the controller the way the existing code does rather than switch to getInsetsController.

The log call "ST--->选择的图片列表".logD(...) comes from util.logD. Other files are moving to app.util.LogUtil.d(tag, message), so I'll use that with the same tag and the selectedPaths string. The MediaModel import changes to com.calsavia.blj.imagepicker.model.MediaModel. I still need to check that no leftover util or model imports remain elsewhere in the file. A test should confirm three things: the activity still opens the picker directly, the progress dialog still shows while the upload runs, and the action bar stays hidden with light status bar appearance.